The media export helper can save raw files and share PNG images, but two things are missing. Callers cannot save an in-memory bitmap to the album in a format and quality they choose. They also cannot share arbitrary files, such as ZIPs or JPEGs, with their real MIME type and a custom chooser title. Without this, tools cannot export results the way users expect.

Today MediaExport offers saveFile, which copies an existing file into Pictures or Downloads depending on its MIME type. It also has an image-sharing routine that always sets the type to "image/png" and uses the title "分享图片". To get an encoded bitmap into the album, a caller would first have to write a temp file and then call saveFile. That is wasteful, because the existing write helper already hands me an output stream. So I add saveBitmap, which goes through write with DIRECTORY_PICTURES and compresses straight into the stream using the caller's format and quality. The file name and MIME type are the caller's job and should match the format.

For sharing, I follow the existing image-share pattern. Each file is copied into shareDir with overwrite so that repeated shares don't fail, and I get its uri through uriFor. One uri uses ACTION_SEND, and several use ACTION_SEND_MULTIPLE. The difference is that the caller supplies the MIME type and chooser title. Files with the same name collide in shareDir, so later ones overwrite earlier ones. Callers should pass unique names, and I still need to check that they do. Tests should cover the one versus many intent action, the MIME type set on the intent, and saveBitmap landing in Pictures.